When a player opens the item shop from the left button during a race, then buys an item and chooses to carry it, the race resumes but the left button and its count do not reflect the new item. The button still looks as it did before the shop opened, so the player cannot see or trust that the purchase is ready to use. After closing the in-race shop, the left button should show the icon of the carried item and its current count. That way a purchase made mid-race is visible and usable straight away.

Today `resume()` on the 3D game view only clears the `paused` flag and, outside story mode, starts the countdown. The UI for power items is built when the race starts. So if the race shop changes which item is carried, or how many the player holds, the left button's sprite (`sp00bg`) and count label (`lblItem00Count`) keep showing what was there before the pause. The shop runs while the view is paused, so resume is the natural place where the race learns the outside state has moved on.

My fix is to have `resume()` call `ui.refreshPowerItems()` and then `GameViewUI.showLeftBtn(UserData.instance().getTakeItemID())`, so the button is redrawn from the user's current carried item every time. I could instead push the update from the shop on close. But the shop is shared UI that does not own the race view, and it would make the shop depend on race internals. Refreshing on resume also covers any other pause path that changes items. It is cheap and idempotent, so a resume with no change just redraws the same state. I still need to check that both calls behave when nothing is carried, which the empty-button case depends on, and that they are safe when resume runs before a race is fully loaded.

The test should follow the real flow. It sets up a user past the tutorial with 300 gold, starts a race and gets into the racing state. It taps the left button at the coordinates the layout uses and checks that message 7 (open shop) is posted. Then it pauses and builds a `ShoppingLayer` against the screen. It asserts the race shop lists 16 items, with the last having id 15, which pins down that only race-usable items appear. It then selects the entry at index 11, buys, takes and closes. After closing it checks that message 11 is posted.

After `view.resume()`, the test checks that the left button's blit source coordinates match `comm_daoju11.png` and that the count label reads "1". Comparing `srcX`/`srcY` against the cached blit data avoids relying on object identity. The private fields are read through a small reflection helper, because they are not exposed and I do not want to widen their visibility just for the test.